The getSendContent method in WiFiDeviceScanManger builds its 50-byte scan request with an explicit (byte) cast on every element, even though every value is a small constant that already fits in a byte. The casts are noise: they make the packet layout harder to read and draw redundant-cast warnings from the IDE and linters. I'd like the method cleaned up so it reads plainly, with the bytes it produces left exactly as they are.

Right now getSendContent allocates a 50-byte array and fills it with literal hex values: a 15-byte header (indices 0–14 ending in 0x20, 0x43, 0x4B), then 0x41 in each of indices 15 through 44, then a 5-byte trailer at 45–49. Every assignment is wrapped in (byte). In Java a constant int expression assigned to a byte variable or array element is narrowed implicitly when it is representable in the byte range, which runs from -128 to 127. The largest literal here is 0x4B, and nothing is 0x80 or above, so every cast is redundant. Dropping them compiles to the same constants.

The one edge case is that implicit narrowing only covers compile-time constants that fit the range. If someone later adds a value like 0xFF, the compiler rejects it and that line needs its cast back. That is acceptable, because the error is loud rather than a silent change in behavior. I'm leaving the structure alone: the same order of assignments, the same loop bounds (i from 15 while i < 45), the same array size. Folding the array into an initializer would be tidier but would change far more lines for a warning cleanup. No callers need to change. A test worth having asserts that getSendContent returns exactly the expected 50-byte sequence, so the packet stays byte-for-byte identical before and after.